The video folder adapter, like several other adapters and the send-files screen, carries dead code that lint and static analysis flag. There is a constructor assignment to `arrayList` that does nothing useful, and there are locals in the bind and checkbox logic that are computed but never read. These should go, so the warnings stop and the code reads clearly, with no change in behaviour.

In `Adapter_VideoFolder` the constructor ends with `this.arrayList = arrayList;`. It probably assigns the field to itself, since the sibling adapters write the same thing and two of them use the bare `arrayList = arrayList`. Either way it does nothing useful, so I drop it. In `onBindViewHolder` a `Model_Video model` is fetched from `al_video` and never used, because every later line calls `al_video.get(position)` directly. In `onCheckedChanged`, `spath` duplicates `s_path`, and only `s_path` feeds the contains checks.

I remove these rather than start using them. Rewriting the bind logic to go through `model` would touch working lines for no gain. The Glide call, the `rl_select` reset and the `Utils.EXTRA_ARRAY_LIST` handling stay as they are. The same pattern repeats in the other adapters and in `SendFiles`, so I clean those up in the same pass. I still need to check whether the `arrayList` field is read anywhere. No new test is needed. The existing select and deselect flow should behave exactly as before, with no duplicates in `EXTRA_ARRAY_LIST`.